The priority enum nested in BaseTask is being renamed from Priority to TaskPriority, and callers that queue work still refer to the old name. DeleteTimersMoviesListener builds timer-delete and movie-delete tasks with BaseTask.Priority.NORMAL_BEFORE, which no longer matches the type. The listener should compile against the new name and keep queuing these tasks at the same priority, so deleting timers and recordings behaves as before.

In onClick, for each selected file, the listener either queues a TimerDeleteAction followed by a MovieDeleteAction (the branch that first fills in a timer from the filter's begin date, end date and service name) or queues a MovieDeleteAction alone. Each task gets a "Delete timer"/"Delete movie" label with a random UUID and the NORMAL_BEFORE priority from BaseTask's nested enum. Once that enum is called TaskPriority, the three references to BaseTask.Priority stop resolving.

The fix is only to switch those references to BaseTask.TaskPriority.NORMAL_BEFORE. The constant stays NORMAL_BEFORE, so queue ordering should not change. I leave everything else alone: the file-count flag files.size() > 1, the timer fields, and the order of the two tasks. I considered keeping an alias for the old name, but the same rename already applies in MoveToTrashClickListener and DisableTimerClickListener, so the caller updates should be consistent. Other callers of Priority in the project still need checking. A build is the main check. A quick test could also confirm that a delete with a matching timer queues both tasks at NORMAL_BEFORE in that order.